The red packet popup calls `CustomDialog` members with unclear one-letter names: `h` to see whether the dialog is showing, and `z(...)` to register a dismiss listener. This makes the code hard to read and maintain. It should use the dialog's descriptive API instead, matching the other dialogs that use `CustomDialog`.

In `RedpacketPopup`, the ad-ready callback checks the field `dialog.h` before polling a cached feed ad. The dismiss handler is attached with `dialog.z(new DismissListener(this,this))`; that handler resets shake detection, leaves the event bus and releases the ad listener. The names say nothing about what they do. `CustomDialog` now offers `isShow()` and `setOnDismissListener(...)`, and the other dialog classes are being moved to them too, with `g()` becoming `doDismiss()`, `A(...)` becoming `setOnShowListener(...)` and `c_4` becoming `context`. So I replace the two uses here rather than keep old aliases alive.

Behaviour must not change. `isShow()` has to report exactly what `h` reported. Because it is a method call rather than a field read, I should check that it has no side effects when called from the ad callback. The ad can't be polled before the popup shows, since `onAdReady` still checks `isShow()` first. A test should pin down two things: a ready ad is polled only while the popup is visible, and dismissing still runs `DismissListener`.